The player screens declare two fields named linearLayout and linearLayout1, but both hold RelativeLayout views. linearLayout1 is looked up from button_layout, and that same view is already held in relativeLayout. So one view has two fields, and the names say nothing about which view is which. This makes the lock/unlock code in the player activities hard to read and easy to get wrong.

The players should have one clearly named reference to the play/pause container and one reference to the button bar. The lock and unlock behaviour on screen should stay exactly as it is now.

In this player activity, onCreate finds R.id.button_layout twice: once into linearLayout1 and once into relativeLayout. It also finds R.id.playpause_layout into linearLayout. The lock_player branch of the click handler clears the button bar's background through linearLayout1 and hides the play/pause container through linearLayout. The unlock path shows that container again through linearLayout. None of these views is a LinearLayout, and linearLayout1 is only a second handle on the view relativeLayout already holds.

My plan is to drop linearLayout1 completely and make relativeLayout the single field for button_layout. I will rename linearLayout to playPauseLayout so the name matches the playpause_layout id. I considered keeping linearLayout1 and renaming it instead, but two fields for one view is the real confusion. relativeLayout is already used for setVisibility in the same lock branch, so the background call can go through it as well. Because both fields point at the same view, calling setBackgroundColor(Color.TRANSPARENT) on relativeLayout does exactly what it did before. Lock still hides the play/pause container, and unlock still makes it visible.

The same duplicated lookup and naming appear in LockChannelPlayer, MoviePlayer, FavMoviePlayer and MyMedia, so each of them gets the same cleanup. Probably other player screens do too, and they still need a look. After the edits I will search for any leftover reference to the old names so nothing fails to compile.

There is no new logic to test. A quick check is enough: lock the player, confirm the controls hide and the button bar background goes transparent, then unlock and confirm the play/pause container comes back.